The HTTP calls in AppUserEventApi only disconnect their connection when everything succeeds. If reading the response, parsing the JSON, or writing the request body throws partway through, the method returns null from its catch block and the connection is never released. Repeated failures can then leave sockets and streams open. Every request method should release its connection whether it succeeds or fails, and return the same values it returns today.

Each of the four request methods in AppUserEventApi opens an HttpURLConnection, configures it and calls connect(). Then it writes a body through a PrintWriter on outputStream, or reads the response, or both. It calls connection.disconnect() just before producing its result. That result is either JSONArray(responseBody), the parsed JSONObject, or the response code. The outer try catches ProtocolException and other failures and returns null. Any exception thrown after connect() and before the disconnect call skips the disconnect. The code even expects one failure: the comment notes that a non-200 status leaves the body empty and JSONArray("") then throws, though that throw comes after disconnect. So the failure path is a normal path.

The simplest fix is to wrap everything after connect() in an inner try/finally that calls connection.disconnect(). The last expression of the try stays the method's value, because Kotlin's try is an expression. That means the returned JSONArray, JSONObject or Int keeps its current value. The outer catch blocks still run and still return null. I could move disconnect into each catch block instead, but there are several of them per method, and that would miss exceptions they don't catch. The inner try has to begin after the connection variable is assigned, so the finally can always reference it. A failure inside connect() itself is not covered, but that is outside the part I'm changing.

A test should use a fake connection that throws while reading the response or writing the body. It should check that disconnect is called exactly once and that the method still returns null. A success test should check that the result is unchanged and that disconnect is still called.